Several methods in the engine class have parameter and helper names that say the wrong thing, which makes the code harder to follow. `decodeChild` calls every node it decodes a "session", even the table, the rules and the players. `startSession` says "session" for what is really the match. `setupAt` takes a bare "value" that is the character's id. `setFocus` says "menu" for the navigator stack. `assign` says "actor" for the sound being bound. The private helper `setSurface` actually reads from the Graphics. Two null checks also carry pointless casts. Please fix the naming so it matches the comments and what the code does, with no change in behaviour.

Right now the names in these methods work against the comments beside them. `decodeChild(SimEntity source, SimEntity session)` switches on `session.kind` and handles kind 31, which loops over sixteen balls, and kind 89, which is the same kind `startSession` builds into `slots[6]` and calls the rules. It also handles 140 and 186, and the default case reads a byte, a mode flag and recurses into `slots[0]`. Only one of those branches is plausibly a session. The 186 branch recurses into the players and into `slots[5]` and `slots[6]`, so the same parameter really stands for whatever child is being decoded. The sensible name is a neutral one for a generic entity.

`startSession` has its own comment, "A new game in the match". Its body fills `slots[4]` with players, sets `slots[3]` to the shooter, and builds the table and rules under it. The thing passed in is the match, and calling it a session hides that this is the same object the 186 branch of `decodeChild` restores. I will rename the parameter to say match and leave the method name alone, since callers elsewhere use it.

Three smaller names follow the same pattern. In `setupAt` the parameter goes into `state[0]` and indexes `names[...]`, and the comment already calls it the character's id. I will name it that way and reword the comment so it no longer sounds like some other "value". In `setFocus`, the comment says "Cuts the navigator stack", so "menu" should become a name for the stack. In `assign`, the comment says "Binds a sound", so the first parameter should say sound, which also sets it apart from the `Actor` type and from `channel`.

The private helper `setSurface` is misleading in the opposite direction. Its comment says it loads the surface's origin and clip fields from its Graphics. It reads `getTranslateX` and `getTranslateY` off the Graphics and writes them into the surface, so "set" suggests the data flows the wrong way. A name that says it syncs the surface from the Graphics fits better. Because the helper is private, its only callers are the two calls in the widget drawing routine. One sits just inside the clip width and height check after `clipRect` and one after `Actor.setClipRect` at the end. Both need updating, and nothing outside the class is affected.

I also want to drop the casts in `if ((SimEntity) rules.slots[3] != null)` and `if ((SimEntity) item.slots[18] != null)`, since a null comparison does not need the cast. The only behavioural difference would come if those slots held a non-`SimEntity` object. Then the cast would throw at the check, whereas now the failure would move to wherever the slot is actually used. `item.slots[18]` is still cast when passed to `activate`, so that case still fails right away. For `rules.slots[3]`, `setupChallenge` probably reads it as a `SimEntity`, which is worth a quick look. Both slots should only ever hold entities anyway.

Everything else stays as it is: field indices, read order and widths in `decodeChild`, and the constants in `startSession`. Since this is meant to change no behaviour, a test should pin down that behaviour. It should check that a match written by `Actor.writeState` and read back through `decodeChild` gives identical table, rules and player state. It should check that `startSession` still produces the same state values and ball placement. And it should check that `setFocus` still trims the stack to the given depth and selects the top screen.